The home screen, like the permission and chart code, reads its stored preference flags through a helper object that no longer exists under that name. The build breaks until every caller uses the renamed key-value helper. The show-once usage promotion check must keep working the same way.

HomeFragment builds a boolean key-value store through MiscHelpers.newBooleanKeyValue, passing AppContextHolder, a decoded key and a default of false. It loads that value so the usage promotion is checked only once. The factories that produce these boolean and long stores now live on ChartUpdateCallback in app.util. PermissionContract, PermissionChecker, DayTracker and SyncGate are all being moved to it in the same sweep, so the MiscHelpers reference here will no longer resolve.

I could keep a MiscHelpers alias that forwards to the new object. That would leave two names for one helper, so I am swapping the import and the single call site instead. The arguments stay the same: same context holder, same key expression and same false default. The stored flag should therefore read back unchanged. PermissionChecker also imports app.chart.util.ChartUpdateCallback, so that file may hit a name clash, and I need to look at it. A test should confirm the promotion flag still defaults to false and is still shown only once.